The QR code list adapter builds the non-shared view's title through a `TextFormatUtils` helper. That helper is being consolidated into the shared `ViewHelpers` utilities, so the adapter has to keep producing the same "My QR Code" titles once the old helper class is gone.

In `QrCodeListAdapter`, the shimmer item title defaults to "My QR Code " plus position + 1 for the shared view. When `isSharedView` is false, it overrides that with `TextFormatUtils.concatIntAfter(position, "My QR Code ")`. Other classes now use `ViewHelpers`, for example `getCodeValue`. I'll point this call at `ViewHelpers.concatIntAfter` with the same arguments. Wrapping the old helper or copying its logic inline would keep a duplicate utility around. I'll also update the comment that names the helper.

I should confirm that `ViewHelpers.concatIntAfter` has the same argument order and output as the old method. In particular, the non-shared view passes the raw position, not position + 1, and I need to keep that exactly as it is. Other callers of `TextFormatUtils` probably need the same change. A test should check the title text for both view modes at position 0.